Every fragment and activity currently passes itself as the first argument to listenToRouter and observe, even though the call already runs inside that component. The redundant owner argument is noise at every call site and can be passed wrongly. Callers should only need to name the router or the live data.

Right now BaseChatFragment's initObservers calls listenToRouter(this, viewModel.router) and observe(this, ...) for startLiveChatClicked, startLiveChat and errorMessage. The owner is always the component itself, so the explicit this only repeats the receiver. The same pattern is in every activity and fragment that uses the router, for example AboutUsActivity, which writes this@AboutUsActivity. I want these helpers to take their owner from the receiver, so a call reads listenToRouter(viewModel.router) or observe(viewModel.x) { ... }. I'd rather make them extensions on the lifecycle-owning component than keep an overload that still takes the owner, because that overload would keep the redundancy alive.

The lambdas keep working unchanged. They still call viewModel.startLiveChat with MobileMessaging taken from context, still open startLiveChatView, and still check `it is Int` before showToast. Every call site in the project has to move to the new form in the same pass, or it will no longer compile. The helper definitions probably need a look as well. Calls like toastListenToMessagesOf(this, viewModel) keep their current shape. A test should check that observers are bound to the component's lifecycle, so that errorMessage still reaches showToast.